The platform condition still imports helpers from packages that the shared libraries no longer provide. These are the old args, DI container and casting utilities, plus the old serializer override name. As a result it no longer compiles against the current dependency-injection and serialization APIs. It needs to be brought in line with the other condition classes so the module builds. Parsing and logging behaviour should stay exactly as before.

PlatformCondition currently imports ArgsHolder from app.args, AppDependencies from app.di and Casts from app.util. Its parse method gets the shared Json through AppDependencies.container().resolve(...) and casts the result with Casts.cast<Json>. PlatformData overrides serializer() from JsonEncodable. The libraries have moved. ArgsHolder now lives under parameters, and AppDependencies under dependencies, where the entry point is instance() rather than container(). Unwrapping a resolved value goes through Resolution.unwrap, and JsonEncodable's hook is getSerializer(). The sibling conditions (Time, Carrier, MetadataQuery) are being moved the same way, so I'll follow their pattern exactly. That means Resolution.unwrap(AppDependencies.instance().resolve(Json::class, Unit, ArgsHolder(*emptyArray<Any?>()))) as Json. I won't keep a local Casts-style helper, because that would leave this file as the odd one out.

Behaviour should not change. Decoding still uses PlatformData.serializer() from the companion. The SerializationException path still logs through logger.error with the same message, now reached via instance(), and still rethrows. The explicit `as Json` keeps the current failure mode: a ClassCastException if the container ever returns something else. Beyond the imports, container() becomes instance(), Casts.cast becomes Resolution.unwrap, and the override is renamed to getSerializer(). A test should decode a valid platform object into PlatformData, and check that a malformed element logs the error and rethrows SerializationException.